Analytics state such as the logging flag, shared instance, locks, delegate and event sink sits on a class with the unclear name AnalyticsLogger3. Every caller should use one clearly named analytics class, so the code reads plainly and the call sites stay consistent across the project.

In this handler, both endAllTimedEvents and endTimedEvent read AnalyticsLogger3.logEnabled to decide whether to write the verbose "Timer - endAll" and "Timer - endTimed" lines. The other call sites read the same holder for instance, sendLock, pendingLock, pendingEvents, eventSink and delegate. The holder is moving to a class named Analytics, so these reads have to follow it. Here that means logEnabled only. The checks, tags and messages stay as they are, and nothing else in the timer logic changes.

Elsewhere the move is not a plain rename. delegate becomes defaultDelegate. Some call sites that read instance or serializer into unused locals now read eventSink. AnalyticsEventHub's log calls cast params to Map<String, String>? because the new log signature is probably typed that way. I still need to check that no reference to AnalyticsLogger3 is left anywhere in the project. A build, plus a quick check that the verbose timer lines still appear when logEnabled is set, should be enough.